The decoders don't agree on their signatures. Many accept only `Map<String, Any>?`, so documents whose values can be null need a cast before they can be passed in. `decodeLegalNameAndDateOfBirthStep` declares a nullable return, yet it always builds a step. Each decoder should accept nullable-valued maps and declare the result it actually produces.

`decodeLegalNameAndDateOfBirthStep` already takes `Map<String, Any?>?`, and its body always constructs a `LegalNameAndDateOfBirthStep`. The KDoc says so too: even for a null `from` or a missing path it returns an object whose fields are null. Its declared type is still `LegalNameAndDateOfBirthStep?`, so callers are probably writing `!!` or `?.` for a null that never comes.

I'm aligning this decoder with the others, such as `decodeChoiceStep` and `decodeYesNoStep`, which return non-null and are being widened to accept `Map<String, Any?>?`. I could instead return null when `from` is null. That would break the documented promise and make this decoder the odd one out, so I'm narrowing the return type instead. Callers that assign the result to a nullable still compile, while redundant `!!` or `?.` will only draw warnings. Those call sites are worth a look and some cleanup.

A test should call the decoder with a null map and with a missing path. In both cases it should get a non-null step whose `firstName` and `lastName` are null.